Dialogs do not resolve their text the same way. The non-compliant position dialog, among others, reads its title, body, airdrop names and "got it" label through the XML-only lookup, so server-delivered (online) translations never reach it. The dialog should show the online copy wherever one exists, matching the rest of the app, so that string updates take effect without shipping a new build.

Today NonCompliantPositionDialog fetches every string through getStringManager().getStringFromXML. That covers the lazily built baseLabel (contract_gotit), the title, the three airdrop type names, and the content template whose "{airdropType}" placeholder gets the chosen name. Some other dialogs being migrated alongside it use getString or getFormattedString instead. I think the cause is that there is no single lookup, and the XML path goes straight to bundled resources, which would explain why remote overrides never show. The fix is to send each call through the injected stringsManager's getOnlineString with the same context and resource ids. I am not adding a special case for this dialog, because the other dialogs make the same switch and consistency is the point. The airdropType mapping stays the same: "1" gives car, "2" gives pokemon, and everything else, including null, gives dog.

One edge case is the replace on "{airdropType}". The online template has to keep that exact token, or the raw placeholder will show. baseLabel is lazy, so it resolves on first access and not at construction. Nothing in this change shows stringsManager being null, but I should still confirm it is ready whenever that first access happens. A test should check that each airdropType value selects the right name and that the content has it substituted in.